The gift card adaptor names the FileProvider content URI for the downloaded file `apkURI`, though it points to a document opened with a viewer, not an APK. The misleading name makes the sharing code harder to read. It should describe what it holds, matching the tickets adaptor.

In MyGiftCardsCellAdaptor the click handler builds an ACTION_VIEW intent, gets a content URI for the downloaded file from FileProvider.getUriForFile with the "com.gartavik.users.provider" authority, and passes it to setDataAndType with mimeType. The local variable holding that URI is called apkURI. That name probably comes from a FileProvider example about sharing APKs. Here the file goes to a viewer app, so the name misleads anyone reading the code. The tickets adaptor has the same issue with photoURI.

I'm renaming the variable to pdfURI in both adaptors so the two sharing paths read the same way. A neutral name like contentUri would also work. pdfURI matches what these downloads appear to be, though I'm inferring that from the context. This is a pure rename inside one method in each adaptor. The authority, the mime type, the flags and the startActivity call stay as they are, so behaviour does not change. No new test is needed beyond checking that the file still opens in a viewer.